The chat adapter's "me" message rows decide between the sending spinner, a hidden indicator and the tappable error icon by switching on bare numbers 0, 1 and 2 from the message status. Nothing ties these numbers to the status values the rest of the app uses when it stores and updates messages. If those values ever move, the icon silently goes wrong. The status handling should read in terms of the shared message-status meanings. While touching the view holders, the redundant casts on their view lookups should go too. Visible behaviour must not change.

Right now the status binding for outgoing messages switches on bean.getStatus() with literal cases 0, 1 and 2. Case 0 loads update_loading_progressbar_anim with a LinearInterpolator, starts it on sendFailImg and makes the icon visible. Case 1 clears any animation and hides the icon. Case 2 clears the animation, sets default_error_icon_2x as the background and shows it. Any other value leaves the recycled view as it was, as the existing comment says. The literals only mean "sending / done / failed" by convention. The db package already owns ChatMessageBean, and ChatConst probably lives beside it with SENDING, COMPLETED and SENDERROR, the values the sending code writes into a message. That is the single source of truth, so I'll import ChatConst and use those names as the case labels.

I need to confirm that ChatConst.SENDING, COMPLETED and SENDERROR are compile-time int constants, meaning static final int with constant initialisers. Otherwise they can't be switch labels. I also need to confirm they are 0, 1 and 2 in that order. If the mapping differs, this is no longer a pure rename: rows would start showing the spinner or the error icon for other states. In that case I'd have to check how stored messages were written before deciding anything. I'll leave the default-less fallthrough alone. It is documented behaviour, and changing it isn't part of this.

The other option the code suggests is mapping status to an enum or adding a helper on ChatMessageBean. That would mean touching the bean, the database layer and every writer of status, far more than needed to remove the magic numbers here. Using the existing constants keeps the change to this file.

The casts in OthersMsgViewHolder and MeMsgViewHolder on findViewById (CircleImageView, TextView, ImageView) are redundant. That relies on the project compiling against an SDK where findViewById is generic, which it probably does, so removing them changes nothing at runtime. A field typed wrongly against the layout would now fail at runtime, just as the casts would have. A test should bind a "me" message for each of the three status constants. It should check that sendFailImg is visible with an animation for SENDING, gone with no animation for COMPLETED, and visible with the error background and no animation for SENDERROR. It should also check recycling, by rebinding a holder from SENDING to COMPLETED and confirming the spinner is cleared.